Rows in the goods list and grid come back wrong when they are reused for another item. If a row last showed an item with a picture and is then bound to an item with no image address, the old picture stays. If an earlier item had an empty label or subtitle, that view stays hidden even when the new item has text for it. After scrolling, users see pictures and gaps that belong to other goods. Each bound row should show only its own item's picture, labels and subtitle.

The binding code in GoodsAdapter starts a Glide load only when item.imageUrl is non-empty, and does nothing otherwise. So a recycled row keeps whatever bitmap its last item loaded. A load that is still running for the old address can also land later. The label handling has the same one-way problem. When label1–label4 or subtitle is empty, the matching view (nameView, badgeView, infoView, tagView, actionText) is set to GONE. Nothing sets it back to VISIBLE, so once hidden it stays hidden for every later item bound to that row.

For the image, I call Glide.clear on the thumbnail's inner view, layout.thumbnail.GetImageView(), in the empty-address branch. Setting a null drawable would leave a pending request free to finish and paint the old picture anyway. Clearing through Glide cancels the request and resets the view at once, which is why I use it. For each label I add an else branch that sets the view VISIBLE. I keep the existing length()==0 checks so an empty label still takes no space. GoodsDetailAdapter has the same image and subtitle pattern, so I fix its imageView and subtitleText the same way.

A test should bind a row to an item with a picture, then bind the same row again to an item with no address but with every label and subtitle filled. It should check that the image view has no drawable and that each label view is visible. I want to run it against a local server and the real grid and list adapters, so that both code paths are covered.